In the HUD editor, the collapsed dock button is not always at the top-left of the list area with a fixed 90 by 20 size. It can be right-aligned when the dock is on the right, clamped to stay on screen, and sized differently. The code that checks whether the mouse is over the dock button, and the hint placement that avoids it, still assume the fixed rectangle. As a result, clicks and hovers miss the real button and hints can overlap it. Hit-testing and hint avoidance should match the button's actual drawn bounds.

Right now overDockButton tests the point against listX to listX + 90 and listY to listY + 20. The hint-layout code builds the same hardcoded rectangle as the blocked region when the list is collapsed. The dock drawing code computes its own placement in a different way. bx is right-aligned when `right` is set (listX + DOCK_W - bw) and clamped between 2 and field_22789 - bw - 2. The height bh is 20, but the width bw comes from elsewhere. So whenever the dock sits on the right, is clamped at a screen edge, or bw is not 90, the clickable area and the hint exclusion zone drift away from what the user sees.

I want one source of truth. The render pass already knows bx, by, bw and bh, so I'll record dockBox there as {bx, by, bx + bw, by + bh}, the same way drawerBox and hintBox are stored. overDockButton then becomes `!listShown && in(dockBox, x, y)`, and the hint blocks list uses dockBox in the collapsed case. I could recompute the placement in a helper. But that duplicates the right and clamp logic, which is exactly the kind of divergence that caused the bug.

Edge case: before the first render, or if the dock is never drawn, dockBox is null. I need to check that `in` treats null as a miss, since drawerBox is already guarded with a null check before use. The hint code adds dockBox to blocks without a check, so freeX probably needs to tolerate null entries, or I should guard it too. Tests should pin hit-testing with the dock right-aligned and with it clamped at the screen edge.